The save-to-file presenter is out of step with the shared dialog and list listener interfaces, the localizer, and the name-observing interactor, which other presenters such as the delete and folder-picker flows are being moved onto. The overwrite confirmation must still reach this presenter when the user accepts or dismisses it. The toast after a successful save should say the file was saved, not show a file title. The overwrite prompt should offer plain Yes/No buttons. Save-to-file should keep working as it does now, including the overwrite question.

Today the presenter implements the dialog callbacks under names like onOverwriteConfirmed and onOverwriteDismissed. It forwards onListDialogCancel and onNeutralClicked to DefaultImpls helpers and subscribes to observeName with subscribe. When the user picks a path that already exists, it stores source and pendingPath and shows an alert tagged "SATFA.OWDT". Confirming runs the write through the accept callback. Dismissing nulls source and pendingPath. The comment in the accept callback says these fields are cleared only by saving or by the dismiss path, so the pairing of the two callbacks carries the flow.

The shared interfaces now use onDialogAccepted, onDialogDismissed and onDialogShown. The delete presenter and the folder picker already move to the same names. If this presenter keeps the old names, the @Override annotations fail. Worse, if a default exists under the new name, a confirm or dismiss from the overwrite dialog would quietly hit a no-op. The file would never be written, and pendingPath would linger until the next save. So I rename the two overwrite handlers and update the comments that point at them, so the "cleared only by saving or by onDialogDismissed" note stays true.

For the remaining listener methods I follow what the interfaces now declare rather than keeping the old forwarding. The list-dialog cancel hook becomes onNewFolderRequested. This presenter has nothing to do there, so it only checks its argument. onNeutralClicked gives way to onDialogShown, which I pass to the interface's default through DialogListener.super. onDialogCancelled stays but now forwards through DialogListener.DefaultDialogListener. I could have kept hand-written forwarders everywhere, but calling the interface default for onDialogShown follows its actual shape. Probably the other listeners will be aligned the same way, though I still need to check them.

The localizer calls change with it. The success toast in the save callback currently builds its message from getFileTitle, which is the wrong string. It should use getFileSaved, keeping the " (fullPath)" suffix. The overwrite alert switches its buttons to getYes and getNo, and keeps the same tag, the display path as message, the flags and the 98 default mask, through DialogView.DialogViewDefaults.showAlertDialog$default. The delete presenter moves onto the same helper.

Two smaller adjustments are needed. The name lookup after building the selection now subscribes with subscribeSuccess, so FilenameCallback only receives the success value. I should confirm that errors there are handled, or deliberately ignored, elsewhere in the interactor. The small runnable-like class that shows the overwrite dialog has its method renamed from invoke to run. Its interface accessor changes from an untyped get to getValue returning Unit. The body still shows the alert only when a view is attached.

Tests should pin down several things. An existing target leads to the "SATFA.OWDT" alert with the path as its message and Yes/No labels. onDialogAccepted then writes to pendingPath with the saved source and type. onDialogDismissed leaves source and pendingPath null and writes nothing. A reserved or storage-resolved path saves directly without the prompt. The success toast text starts with the localizer's file-saved string followed by the full path in parentheses. One more test should check that a filename from observeName reaches the save step, and that the "BSITFA"/"save_to_file" usage is still logged.